The drag-to-reorder handler in the managed gestures screen is hard to follow. The entry the user actually dragged is held in a variable called `otherGesture`, and the entry at the drop position is called `movedGesture`. Anyone reading the weight update comes away believing the wrong gesture gets its weight changed. Nearby code has similar noise: item casts that add nothing and a placeholder click-listener parameter name. I want this file to read correctly, with the same behaviour as now. Reordering, toggling, drawing and item clicks must work exactly as they do today.

In the drop handler, while `mData` still holds the pre-drag order, two entries are looked up: the one at `originalPosition` and the one at `newPosition`. The first is the gesture the user picked up, but it is stored as `otherGesture`. The second is the one that was sitting at the drop slot, but it is stored as `movedGesture`. The code then reads the weight of the drop-slot gesture, adds `weightOffset` when it is non-zero, and writes the result onto the picked-up gesture. That logic is sensible: the dragged item takes the weight of the slot it lands in, adjusted by the offset. Because the names are swapped, though, the line reads as "read the moved gesture's weight and write it to the other one", which is the reverse of what happens.

I'll swap the names rather than the lookups, so that `movedGesture` comes from `originalPosition` and `otherGesture` from `newPosition`. Then I'll follow them through the `getOne(...).getWeight()` read and the `updateWeight` write. The alternative, swapping which index each lookup uses, would change which row gets updated, and that is not the goal. I also need to keep the ordering constraint the comments describe: both lookups must happen before `Collections.copy(mData, mAdapter.getItems())`, because the copy rewrites `mData` into the new order. Reading after the copy would index the wrong entries.

The rest is cosmetic. `toggleEnableGesture`, `drawGesture` and the item-click listener all cast `mAdapter.getItem(pos)` to `GestureEntry`. These casts are probably redundant because the adapter's `getItem` is typed to that class, but I should confirm that before dropping them, or the code won't compile. The click listener's last parameter is named `arg3`, and `id` says what it is. Elsewhere, similar tidying fits with this: clearer comparator parameter names in the loader, and inlining throwaway locals in `EditGestureFragment`.

Since behaviour shouldn't move at all, the useful test is a regression check on reordering. Drag an entry down by one and up by one, then assert that the dragged gesture's stored weight equals the drop-slot gesture's weight plus `weightOffset`. The drop-slot gesture's own weight should stay untouched. Toggle and edit-on-click should keep resolving the same entry for a given position.